The first-time arming tracker can record an arm against the wrong location. If the user switches from an SS3 location that has never been armed to a location that doesn't qualify, the old location's monitoring keeps running. A later arming change then gets recorded for the previous location. Monitoring should stop whenever the current location doesn't qualify.

Right now `monitor()` filters `currentLocationFlow` down to SS3 locations whose `getArmSystemForFirstTime` flag is still false. Only then does it apply `distinctUntilChangedBy` and `flatMapLatest` into `monitorArmingStateChanges().take(1)`. Because a non-qualifying location is dropped by the filter and never reaches `flatMapLatest`, the inner flow for the previous qualifying location is never cancelled. The next arming state change, which happens at the new location, is mapped to the old `locationId` and passed to `setArmSystemForFirstTime`.

I'd rather turn a non-qualifying location into a null marker than drop it. I'll `filterNotNull` the raw details first, then `map` each to itself or null with `takeIf`. In `flatMapLatest`, a null switches to `emptyFlow()`, which cancels the old subscription. Keeping the `distinctUntilChangedBy` on the location id collapses repeated non-qualifying emissions into a single null, and going A → B → A re-emits A, so monitoring resumes correctly. This also lets me drop the `!!`. A null current location is still ignored as before, so it doesn't cancel monitoring. A test should switch from a qualifying location to a non-qualifying one, emit an arming change, and assert that nothing is written for the first location.